The contact-us binding has to use the contact view model from the app's own package so the screen builds against it. Its static input getters are also named for a login form (email, password, confirm), which hides which view holds the name, e-mail and enquiry.

The binding now imports ContactUsViewModel from app.contactus.viewmodel. The view model it should bind lives in lorvilia.opencart.mobikul.contactus.viewmodel, and ToolbarBinding3 declares its bindable viewModel with that type. So this class's import has to move to the same package, or its ContactUsViewModel will not match the parent's.

The three static getters are the confusing part. getEmailInput returns the emailInput field, and that field is really the form's first box, the name. passwordInput holds the e-mail and confirmInput holds the enquiry. I rename only the getters, to getNameInput, getEmailInput and getEnquiryInput, and leave the field names alone. The layout and other binding code probably refer to those fields, so renaming them would spread much further. The risk is that getEmailInput keeps its name but now returns a different view, so any existing caller silently gets another box. I still need to check every caller. A test should confirm that each getter returns the view bound to form.name, form.email and form.enquiry.